In VestKeyServer, the field that holds the server's private key is named mServerKey. Next to mServerCert, that name does not say it is the private key passed in as privKey. I want the field to clearly say it holds the private key, so readers don't mistake it for a session or symmetric key.

The constructor stores three byte arrays: cert in mServerCert, privKey in mServerKey, and password in mPassword. Later, the decrypt path gives mServerCert, mServerKey and mPassword to SGPKCS1.decrypt to recover clientRandom. Nothing is wrong with the behavior. The trouble is the name. In a class that also derives hash keys and works with session material from the VestKey base, "ServerKey" is vague. I'll rename the field to mServerPrivateKey so it matches the privKey parameter and sits clearly beside mServerCert.

This is a pure rename of a private field. The only places it needs to change in this file are the declaration, the constructor assignment and the decrypt call. Since the field is private, subclasses or other classes probably don't touch it, though a quick search is worth it. Behavior stays the same, so the existing decrypt and handshake tests should still pass without changes. No new test is needed beyond confirming that decryption with a known cert, key and password still returns the expected client random.